The happy-photo detail screen no longer matches the project around it. The shared base activity now expects subclasses to put their startup work in an overridden `initData`, not in `setupContent`. The detail layout's view ids have been renamed: the empty-state image, add button, back button, edit button, title, list and permission text. The date-mode adapter also exposes its edit/delete visibility differently now. As a result the screen fails to build. It needs to compile and behave as before: the same album and date views, the same empty state, the same edit toggle and the same photo picking.

Right now the activity overrides `setupContent`, which calls `initView()` and then a private `initData()`. That private method loads the empty-state image into `binding.nullImage`, reads the album index and view mode from the intent, loads photos, and applies theme colours from an optional JSON extra. Everything else goes through binding fields like `addButton`, `backButton`, `editButton`, `titleText`, `recyclerView` and `permissionText`. The date grid's edit toggle calls `dateAdapter.isVisible()` and `setVisible(...)`.

The base activity's hook is now `initData`, and the sibling screens already override it. That is why `setupContent` has nothing left to override. It also means the existing private `initData()` becomes a real problem. A private function with the same name and no parameters would clash with the inherited open `initData()`, so I can't just rename the override and leave the helper alone. I'll rename the helper to `loadData()`, which is what the photo list screen next door does. The overriding `initData()` will call `initView()` then `loadData()`, in the same order as before. That order matters because `initView` sets up the listeners and the image picker before `loadData` reads `albumIndex` and `viewMode` from the intent.

The binding renames are mechanical, but every use has to move together or the build breaks. The new names are `nullIv`, `addBt`, `back`, `edit`, `title`, `recycler` and `permissionTv`. They come from the renamed layout, and I should confirm the layout ids really generate those names. I also need to check that `title` as a binding property doesn't clash with anything the activity inherits. It is accessed as `binding.title`, so it should resolve to the view. Places I must not miss: the image picker arguments (add button and permission text), the `nullIv` visibility toggles in the picker callback, `setupListView`, `setupGridView` and `updateEmptyState`, and the `addBt` enable/disable calls in the list-mode edit toggle.

For the date grid I'll switch to the adapter's `visible` property and `changeVisible(...)` in place of `isVisible()`/`setVisible(...)`. The grid adapter in list mode keeps `isVisible()` and `setVisibleAndRefresh(...)`, so I'll leave those calls alone. The two adapters probably differ, and I shouldn't unify them here. Both branches of each toggle still flip visibility and set the edit text from `StringCrypto.encrypt`. I'm not touching those strings or the branch structure, only the member names.

Edge cases stay as they were. When `albumIndex` is -1, both setup paths show `nullIv` and skip the list. In date mode, going back with an empty photo list removes that date entry before saving. `updateEmptyState` still shows or hides the empty image depending on whether the current album or date list is empty. Nothing in these paths changes logic. A wrong rename would show up as a compile error, not a silent behaviour change, and that is reassuring.

To verify, the module has to compile. Then I'd open the screen in both view modes. With an empty album, the empty image should show. Adding a photo should hide it. In list mode, tapping edit should flip the button text, show the delete affordances and disable the add button, and tapping again should reverse all three. In date mode, the edit toggle should show and hide delete on items. Back should still remove an emptied date entry. A themed launch should still tint the add button.